The error dialogs in the PE client and component code open by calling `AqCajaMensaje.mostrar` with a bare `(short) 10` as the button style. A reader can't tell that this means "OK only". If the framework ever renumbers its styles, these dialogs will quietly break. The call sites should name the button style through the framework's own definition.

Right now each of these dialogs takes an `AqObjMensaje`, wraps it in an `AqCajaMensaje` on `AqSistema.getVentanaMarco()`, and calls `mostrar(msg, (short) 10)`. In this panel that happens twice: once in the else branch when the save doesn't go through, and once in the catch of `salvarDatos()` before `handleException`. The 10 is an unexplained magic number copied across many PE classes. The framework class `AqCtes` in `gnp.ae.aplicacion` probably already defines it as `ACEPTAR`. I'll use that constant instead of adding a local one, so there is a single source of truth.

For this file I only need to import `AqCtes` and replace both literals. Other panels, components and `PEUtilidades` get the same edit. Behaviour should stay identical as long as `AqCtes.ACEPTAR` is a short equal to 10, which I still need to confirm, along with the `mostrar` overload it resolves to. A test or manual check should confirm that the failed-save and exception paths still show a single-Accept dialog.